The referee login click listener reads the app GUID through a different helper than the rest of the app uses when binding a store as referee. It should read the GUID through the same helper, so a referee recorded under the app's GUID is recognised consistently.

Right now the click listener builds an AppGuidStore and calls loadFromSp with the "com.torlanix.app.guid" key on every click. The value is not cached. The new referee list test seeds a bound referee under GuidHelper().getGUID with that same key, and expects the dialog to name the existing store. So the GUID the listener sends has to match whatever GuidHelper returns. If the two helpers can disagree, for example on how they handle a missing value, the lookup would miss. I'm switching to GuidHelper().getGUID with the same key and leaving the read-per-click behaviour alone. I'm not adding a cache.

The diagnostic-logging branch and the insert that follows stay as they are. I should check whether other callers still use AppGuidStore and whether it is still needed. The test should pin down two things. An app that already has a referee is told which store it is, and the existing binding is kept. An app without one gets the tapped store bound as its referee.